When the server sends a reply without a proper "status" object, the app crashes instead of reporting a failure. This affects login, password change, and the attendance, schedule and term imports. The missing case covers a reply where "status" is absent, null, or not an object, for example a proxy error page wrapped in JSON or a changed backend. Such a reply should be handled like any other unreadable response, so the user sees the normal failure path rather than a crash. Replies that do carry a status object should behave exactly as they do now.

Each response handler in ApiHelper parses the body into a JSONObject and then calls optJSONObject("status").optInt("code") to compare against 200. optJSONObject returns null when the key is missing, holds JSON null, or holds something that is not an object. The chained optInt call then throws a NullPointerException. The surrounding try blocks are built around JSON parsing, so that exception probably escapes them and takes down the network callback instead of producing a failure event.

The simplest fix that keeps one error path is to use getJSONObject("status"). It throws a JSONException in exactly those cases, so a bad status lands in the same catch that already handles an unparseable body. I could add an explicit null check and post a failure event at each of the five sites instead. That would duplicate whatever the catch blocks already do, and I would have to choose an event per site by hand. I still need to confirm that each catch really catches JSONException and posts the matching failure event for login, password change, attendance, schedule and terms, rather than only logging. A status object that exists but has no "code" still gives 0 from optInt, which counts as not 200, so that case keeps its current behaviour.

This goes together with hardening the model parsing. In AttCheckpointProfile and AttendanceRecord, has() checks become null checks on optJSONObject. TermClassTime falls back to an empty building name. ClassTime, SchoolTerm and AttendanceRecord list parsing skip entries with unparseable times or dates.

Tests should feed each endpoint a body with no "status", with "status": null, and with "status" as a string. Each should expect the failure event and no crash. A normal 200 reply should still succeed, and a non-200 code should still post the Authentication failure where it does today.